The argument-binding routine in SimpleSqlQuery is hard to read. It dispatches on the runtime type of each argument through deeply nested else blocks. It uses throwaway locals like d, l and l1, and it has redundant double casts such as casting to byte[] twice. Adding or checking a supported type means tracing several levels of nesting. Please flatten it into a readable sequence of type checks without changing behaviour. Each type must still bind the same way, and the same IllegalArgumentException with the same message must still be thrown for unsupported types.

Right now the bind method checks null, then byte[], and then drops into a cascade of nested else blocks. Float and Double go through a shared local d to bindDouble. Long, Integer, Short and Byte go through l or l1 to bindLong. String goes to bindString. Boolean becomes 1L or 0L and also goes to bindLong. Anything else throws IllegalArgumentException with a message listing the supported types. The nesting comes from declaring those temporaries at some levels and from wrapping plain ifs in extra else blocks, and none of the temporaries is shared across branches in any meaningful way. That is why the structure can collapse into a flat else-if chain.

I'll write one else-if per type and pass the cast wrapper straight to the bind call. Java unboxes and widens it for me: Float to double for bindDouble, and Integer, Short and Byte to long for bindLong. This keeps the numeric results identical to the explicit casts. I'm keeping the check order the same: byte[], Float, Double, Long, Integer, Short, Byte, String, Boolean. A single type-to-binder lookup map would be shorter to read, but the types are disjoint and a chain keeps the exact error path obvious, so I'm not going that way. The exception text stays character for character the same, including the odd double space after throw. It still leaves Boolean out of the listed types, which I'm not touching here.

Edge cases: null still calls bindNull first, so no unboxing on null can happen. Boolean still maps true to 1 and false to 0. A test should bind one value of each supported type and check which program method was called with which value. It should cover a negative Short and Byte to confirm sign-extension, and a Float to confirm widening. It should also check that an unsupported object, such as a plain Object, throws IllegalArgumentException with the unchanged message.